The achievement screen and the favorites store rely on the project's own CollectionUtils helpers to sort lists with a comparator and to keep only the first few items. We want these two operations to use the standard Kotlin collection functions instead, so sorting and truncation follow the library's documented behavior. The milestones on the achievement screen must keep their current ordering and stay capped at four. Favorites must keep sorting with their existing comparator, and failures there must still be captured as a failed result.

Today AchievementComposables sorts the two fixed milestones with CollectionUtils.sortedWith using a ComparatorLambda built around a ComposableRouter. It then cuts the milestone list down with CollectionUtils.take(milestones, 4) in both the large-font branch (showMilestoneList) and the normal branch (showMilestoneTrack). FavoritesStore sorts its filtered ArrayList with CollectionUtils.sortedWith and an ItemComparator. I want the standard-library meaning for these two operations, probably because the project helper is being retired or its exact semantics are not worth keeping. The standard sortedWith returns a new list and keeps equal elements in their original order. The standard take returns every element when the list is shorter than the count.

The smallest fix is to call kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.take at the same call sites with the same arguments, and to import CollectionsKt in both files. I keep the CollectionUtils import because plus and plusAll still build allMilestones. Rewriting that plus/plusAll chain would widen the change with no need. The comments already say fewer than four milestones is fine, and the standard take handles that without error. Since the count is the constant 4, the negative-count exception cannot happen. Other callers of CollectionUtils.sortedWith or take elsewhere in the project still need a look.

A test should check the milestone order after sorting, including ties. It should also check that take yields exactly four items when more exist and passes shorter lists through unchanged, in both font-scale branches. For FavoritesStore, a test should pin the sorted order and confirm that a throwing comparator still lands in the failure result.